The messages screen still reads the signed-in user's profile and the news summary through getter-style calls on the shared base view model. The other screens now observe these as properties. The messages screen should read them the same way, so that it keeps building and behaving as before.

In startObserve, MessageFragment observes two LiveData sources on its BaseViewModel. The first is the user's profile, and its is_player value decides whether the ll_paidan section is shown or hidden. The second is the news summary, which fills system_content from system_last_message. Both are read through getUserInfoData() and getNewsBean(). The new MainActivity reads viewModel.userInfoData as a property, and MainCenterViewModel relies on loadUserInfo filling userInfoData. That suggests BaseViewModel is moving to exposing these as Kotlin properties. If so, the getter calls here would stop compiling.

I only switch to the userInfoData and newsBean properties. The observers, the is_player == "1" check and the empty-message handling stay as they are. I could add getter functions back to BaseViewModel instead, but that would keep two styles alive. Other fragments that call these getters still need a look. A test should check that ll_paidan is visible for a companion and gone otherwise, and that a non-empty system message reaches system_content.